The calendar day cell code works only through unclear single-letter types and fields, such as j.e.a.d.a with fields f and e_2, in place of the calendar library's own model and view container types. This makes the day-selection logic hard to read and maintain. The cell should be written against the calendar view library's named API. Tapping a day of the shown month must still set the selected date and load appointments.

Right now CalendarDayViewHolder extends j.e.a.e.k_2, and its day field is a j.e.a.d.a. The click handler compares day.f with j.e.a.d.c.THIS_MONTH, then passes day.e_2 to CalenderActivity.setSelectedDate before it calls callGetAppointmentApi. Nothing about these names says what they mean. The other calendar classes, the day binder, the header holder, the month handler and the days-of-week binder, are all moving to the kizitonwose calendarview types. So this holder has to move with them. CalendarDayBinder.create will return this class directly, and bind will take it as the container type.

I'll extend ViewContainer and type day as CalendarDay. The owner check becomes getOwner() == DayOwner.THIS_MONTH, and the date comes from getDate(). I could keep the cryptic base type and only add comments. I won't, because the binder's generic DayBinder<CalendarDayViewHolder> needs this class to really be a ViewContainer. The behaviour has to stay the same. Days owned by a neighbouring month do nothing on tap, and day must already be set by bind before any click arrives. A test should tap a THIS_MONTH cell and check that the selected date equals the cell's date and that the appointment call happens. It should also tap a cell from another month and check that neither of those happens. The layout and HeaderBinding setup stays as it is.